The chat UI components file no longer builds. The overflow menu, message selection menu, edit dialog and chat tool dialogs call helpers, parameters, theme values, preference methods and view model methods by names that no longer exist or whose signatures have changed. Some helpers the file relies on are missing entirely, so nothing in this file compiles. I want the file to build against the current theme, preferences and view model, with the chat menus and tool dialogs working as they are meant to. That includes the report, block, mute, clear, wallpaper, font, shortcut, shared contents and copy actions.

Right now the file calls things that do not resolve. The overflow menu button uses an icon helper, an item text helper, a tool click handler, a "More" label and a "More" icon that are not defined under those names. `MessageSelectionMenu` delegates to a `MessageSelectionMenuItems` with parameter names like `pinned` and `onEdit`. The real `ColumnScope.MessageSelectionMenu` further down takes `isPinned`, `isOwnerGroup`, `canCopy`, `onEditMessage` and so on. `messageTextStyle` is called with `minimumSize`, the theme colour is written `chatFlowPrimary`, and the tool dialogs call `setError`, `chatToolDialogSubmit`, `chatToolDialogBusy` and `chatToolDialogDraft`. The stale comment still claims `setError` is declared in this file.

The cause is names drifting apart. The theme, preferences and view model have moved on, and this file still uses the older spellings. On the preferences side, `getChatWallpaperUri`, `setChatWallpaperUri`, `clearWallpaper` and `fontScale()` give way to `getChatWallpaper`, `setChatWallpaper(id, null)` and `getChatFontScale`. On the view model side, `clearLocalHistory`, `blockConnectionRequest`, `muteConnectionRequest`, `blockContact` and `unblockContact` give way to `clearChat`, `blockChat` and `muteChat`. `MessageEntity.text` becomes `content`.

I'd rather point each call at the name that exists than add aliases under the old names. Aliases would keep two spellings alive and hide the drift. So the overflow menu uses `chatOverflowItemText`, `chatOverflowToolSelected` and `openChatOverflowSubmenu`, and the report path uses `showReportToast` and the `reportPreview` extension on the message. The shortcut calls `pinPeerShortcut`, the submit helper uses `setChatToolDialogDraft`, and the busy and draft checks use `isBusy` and `errorText`. I still add the small pieces nothing else provides: `setChatOverflowSubmenuOpen`, which `openChatOverflowSubmenu` already calls, and its menu twin. I also add `SecurePreferences.getUnlockedGamesCount`, read from the "unlocked_games" setting and defaulting to 0, plus a whitespace normaliser. Opening an attachment gets a suspend `ChatViewModel.openAttachment` that parses the media payload with Gson and hands the first attachment to `DocumentOpener`. The file gets `@file:JvmName("ChatMenus")`. The icon calls go through `ChatMenusKt.OptionsIcon`, `MoreText` and `ArrowRightIcon`, and I still need to confirm those resolve to real declarations.

A few edge cases need care. The WALLPAPER-tool `when` in the dialog body needs an `else -> Unit` because not every `ChatTool` is covered. `getSystemService` can return null, so the clipboard write becomes a safe call instead of a crash. The Block button in the confirm row now passes `!preferences.isBlocked(peerId)` to `blockChat`, so it still toggles. In the actions helper, Mute becomes `muteChat(true)` rather than a request with a long duration, and I should check that matches the intended meaning. If the payload fails to parse or the attachment cannot be decrypted, `openAttachment` throws `IllegalStateException` with a user-facing message. When it runs through `submit`, that message lands in the error state instead of crashing.

Other files move the same way. The action sheet switches to lowercase `AppColors.text`, `soft` and `accent` and the error colour from `MaterialTheme`. The fade screen uses `ChatFlowPrimary`. A new components file supplies `DialogText`, `SharedContentsBody`, `ChatRulesBody` and `ChatPreview`, which the tool dialog depends on. I still need to look at how `messageTextStyle(size = …)` and `ChatFlowFont` are declared in the theme.

First, a test should pin down that the module compiles. After that: Block toggles in both directions, Remove clears the wallpaper to null, and the unlock hint shows when the count is below 5. A missing clipboard service must leave copy as a no-op. A malformed media payload should surface "Could not open this file." rather than throwing out of the dialog.